The FTP server notification from the connections screen breaks on current Android versions. On Android 8 and later a notification built without a channel never appears. On Android 12 and later, creating the pending intents without declaring them mutable or immutable makes the receiver crash. The stop action broadcast is also not limited to our own app. The notification should show reliably, with a working stop action, on both old and new Android releases.

When the server starts, ConnectionsReceiver builds a notification. It sets up a content intent that reopens the app through PendingIntent.getActivity with flags 0. It also sets up a "STOP_FTPSERVER" broadcast as the action, flagged only FLAG_ONE_SHOT. The builder is made with a null channel id, so on Oreo and later the system silently drops the notification. Targeting API 31+ with a PendingIntent that states no mutability throws an IllegalArgumentException. Neither intent needs to be filled in later, so I add FLAG_IMMUTABLE to both, keeping FLAG_ONE_SHOT on the stop action. For the channel, I create an "ftp_server" channel at IMPORTANCE_LOW and pass that id to the builder. The call to createNotificationChannel has to sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases. It is simpler to call it every time than to track whether the channel already exists. I use the existing title as the channel name, although a fixed string resource would probably read better in settings.

The stop broadcast is implicit, so I set its package to our own. The service-side FTPSERVER_STARTED and FTPSERVER_STOPPED intents and the new ConnectionsFragment start/stop buttons get the same treatment. A test should check that the notification appears on Oreo and later in the "ftp_server" channel, and that the stop action reaches the receiver and stops the server. It should also confirm nothing crashes on API 31+.